The first POST request method in HttpManager can hang for a long time on a slow or dead network. Its client has no connect or read timeout, so the caller's failure callback never fires and the user waits indefinitely. This request should give up after the same timeout the class uses elsewhere and report failure. Separately, every request method can crash in its own error handling: when an exception has no message, the logging call gets null and throws. The user should see the failure message, not a crash.

The first request method builds an HttpPost, sets the entity, and creates a fresh DefaultHttpClient. It then calls execute right away. It sets no connection parameters, so the client falls back to the library defaults, which can mean waiting a very long time or forever. The user sees nothing. The class already has a TIME_OUT value, and the other paths probably use it on their mPostHttpClient instances. I still need to check that those clients really are configured that way, but either way this path is the odd one out. The fix is to set both CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to TIME_OUT on the client's params before execute. CONNECTION_TIMEOUT alone would not cover a server that accepts the connection and then stalls. With both set, a stalled connect should surface as ConnectTimeoutException and a stalled read as a socket timeout, which the generic Exception branch catches. I need to confirm CoreConnectionPNames is imported.

I considered pulling the client setup into a shared helper for all four methods. For now I'll keep the change local: the other methods already work with their own client field, and reshaping them adds risk for no behaviour gain.

The second problem is in every catch block. Each one calls callBack.onFailure and then Log.e with e.getMessage() as the message. A timeout or I/O exception with no message makes getMessage() return null. Android's Log.e does not accept a null message and throws, which turns a handled network failure into a crash. Prefixing the message with "" + makes the null into the text "null". The log stays readable and the call can no longer blow up. I'll apply this to both the ConnectTimeoutException and the generic Exception branches in all four methods. The user-facing strings passed to onFailure, including the 404 code, stay as they are.

A test should do two things. First, point the first method at an endpoint that accepts the connection but never responds, and check that onFailure is called once TIME_OUT passes. Second, force an exception with a null message through each method's catch branches and check that the callback still runs and nothing is thrown. The finally blocks that shut the client down should still run in both cases.